The stake handling and ticket persistence code in the sales screen is hard to read. Local names do not say what they hold: the entered stake is held in a variable called demo_posib, and serialized ticket JSON sits in names like jsonTicketButtons and lastTicketList0. The "last ticket" menu action also opens the same preferences file and builds a second Gson instance a few lines after doing so already. I want these spots cleaned up so the intent is obvious to the next maintainer, with no change at all to what the screen does or what it stores.

Right now both stake-entry paths read the amount from mizInput with InputUtils.readInt into a local named demo_posib. Each rejects values below 1 with the message "Pi piti miz la se 1 HTG!". The name suggests something about demo possibilities and has nothing to do with the stake, so a reader has to trace it to see it is just the miz. In saveList the ticket list is serialized with a gson3 into jsonTicketButtons, and that string is stored under "List_key". The names are unclear and probably left over from older code about buttons. In the lastTicket branch of the menu handler, the code gets the "list" preferences as sharedPrefs and builds a Gson. It reads "lastTicket" into lastTicketList0 and later, when it copies the bets into ticketList, fetches the "list" preferences again as sharedPreferences0 and builds a gson3 to write "List_key".

I'll rename demo_posib to enteredMiz in both branches. I keep the Creole "miz" so it matches mizInput and the error text. The JSON strings become ticketListJson and lastTicketJson. In the lastTicket branch I'll reuse the sharedPrefs and gson already in scope rather than creating duplicates. Both point at the same "list" file, and Gson holds no state that matters here. I could pull the duplicated write into a call to saveList, since it does exactly the same thing. But I'd rather keep this purely about naming and local reuse and not touch call structure in a switch case. That can come later.

Edge cases are mostly about scope. The `case R.id.lastTicket:` body declares sharedPrefs and gson without braces, so they are visible where the second editor is created. I need to check that no other case in the same switch declares a conflicting list_editor or ticketListJson, or this won't compile. The preference keys "list", "List_key" and "lastTicket" and the check against 1 must stay exactly as they are so stored tickets still load.

No other file needs changes, since all the names are local. For testing, I'd check three things stay the same as now. A stake of 0 still shows the error. A stake of 1 or more still gets through. Restoring the last ticket still writes the same JSON to "List_key", and that list reloads after recreate().